Favourites saved without a reminder setting never get a reminder. This happens with records whose seconds-before-start value is null, as the SQLite version stores them. Rescheduling should treat the missing setting as firing at the broadcast's start, so these users still get notified.

When FavoriteBroadcastManager schedules a favourite, it reads getSecondsBeforeStart() into an Integer next to the broadcast's begin time. It then probably subtracts that offset from the start to get the alarm time. The SQLite-backed records can carry a null in that column. In that case the unboxing throws, or the favourite silently gets no alarm, and rescheduleAll runs again after each loaded day. I want null to mean "remind at the start", which is the same as an offset of zero.

The simplest fix is to default secondsBefore to 0 right where it is read, before the pending intent and start time are used. I don't want to rewrite stored records or change the getter for every caller. The test should add a favourite, null its setting, call rescheduleAll, and check that the next scheduled alarm on the shadow AlarmManager triggers exactly at broadcast.getBegin().